Tests press buttons and rows by calling performClick, which skips the window entirely. So a control hidden behind another view, or one that never takes touches, still passes. The tests should tap the way a finger does, through the window at the control's on-screen position, so that this kind of breakage shows up.

Right now the helper class has withinWindow, which checks that a view's rectangle lies inside the window area and throws an AssertionError otherwise. The tests then act on views with performClick followed by an idle of the main looper, or with a tapRow helper. performClick calls the listener directly. It says nothing about whether a touch at that spot actually reaches the view. If a dialog or overlay covers it, or a touch listener swallows the event, the test still passes. I want a fingerTap that first calls withinWindow, then reads getLocationInWindow. At the view's centre it sends ACTION_DOWN and ACTION_UP to getRootView().dispatchTouchEvent, and then idles the looper. It returns the view so calls can chain, the same way withinWindow does.

Sending the events to the root, rather than to the view itself, is the whole point: hit-testing decides which view receives them. This needs the MotionEvent import. Callers should move over from performClick. That covers the media toggle, the voice button, which needs RECORD_AUDIO granted first, and the notice-sound row. Each test should assert the visible effect of the tap, for example the panel shown or the recording state set.